The order-detail modify dialogs still convert dp to pixels by calling dipToPxInt(value, context) as a plain function. The shared helper is now an Int extension called on the number. These dialogs need to use that form so they keep compiling and sizing the same as before.

In the lettering dialog, initView converts dp to pixels twice with the two-argument form. It does this for the 492 dp window height passed to setWindowLayout, and for the 10 dp spacing stored in space for the lettering font adapter. The sibling dialogs (technology, express service, factory logo, factory express service) are moving to the receiver style, so 492.dipToPxInt(context). That is presumably because the helper in app.ui2 is now an Int extension. I make the same move here so every call site matches and builds.

This is a mechanical rewrite. The dp values and the context argument stay the same, so the resulting sizes should not change, assuming the extension has the same rounding as the old function, which I should confirm. The dipToPxInt import probably stays, since extensions are imported by name too, but I'll check it still resolves. It is worth checking, manually or with a UI test, that the dialog height and the item spacing look unchanged.